Fragments currently cast their view binding to generic shared layout binding classes such as SwipeRefreshListBinding. These names don't say which screen they belong to, so it is hard to tell which layout a fragment inflates or change it safely. Each fragment, starting with MiNiSportFragment, should use a binding named after its own screen layout.

MiNiSportFragment keeps its binding in a lateinit mBind typed as SwipeRefreshListBinding. In initViews it casts viewBinding to that type and then reaches into recyclerView and the refresh layout. SportFragment uses the same generic binding. The generic name hides that these screens have their own layout. It also ties them to a type that other lists may share, so editing one list layout risks breaking the others. I'll move this fragment to FragmentSportBinding, which has the same two fields, recyclerView as a BetterGesturesRecyclerView and refreshLayout as a SwipeRefreshLayout. That keeps every existing use of mBind compiling without edits. SportFragment changes the same way, and so do the yoga, testing, meditation, home and questionnaire fragments, each getting its own layout-specific binding.

The cast in initViews is unchecked at compile time. If whatever feeds viewBinding still inflates the old layout, it fails only at runtime with a ClassCastException. So I still need to check where this fragment's layout resource is declared and make sure it produces the new binding type. A test should open the mini sport screen and confirm that the list renders and pull-to-refresh works.